The screen, dialog and fragment binding classes (the scan-music screen among them) implement an interface and call a child-view lookup helper whose names, `a_2` and `J_2.m`, say nothing about what they do. That makes the bindings hard to read, and code that expects a normal `androidx.viewbinding.ViewBinding` cannot use them directly. Each binding should present itself as a standard `ViewBinding` and look up its children through a clearly named helper. Binding must behave exactly as it does today: the same views are found, and a missing id takes the same path.

Right now `ActivityScanMusicBinding` implements `h2.a_2`. Its static bind method finds each child with `J_2.m(id, rootView)`, casts the result to the expected widget type and, when the result is null, breaks out of the `missingId` block. It resolves the button, filter panel, header, the three texts, the Lottie view, the space and the toolbar this way. The header is required but is not kept as a field, and the comment says so. The logic is sound. The trouble is that both the interface and the helper have unclear names, so a reader cannot tell that this is standard view binding.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewFinder.findChildViewById(id, rootView)` in place of `J_2.m`. The argument order stays `(id, rootView)` so that each call changes in name only. I am not rewriting these lookups as plain `rootView.findViewById`, because every binding goes through a shared helper, and keeping one helper keeps the null-then-`break missingId` pattern the same everywhere. Every cast, null check and required-but-unstored lookup such as the header stays as it is. I still need to confirm that `ViewFinder` exists in a `views` package with a static `findChildViewById` that behaves like `J_2.m`. I also need to confirm that `a_2` asks for nothing beyond what `ViewBinding` covers, which is probably just `getRoot()`.

The same change applies to the splash, cellular-tip, upgrade-dialog and index-fragment bindings, and to others beyond those. The index binding passes `R.id.appBar` and the other ids directly instead of the `id` local. That is harmless as long as the two values match. The upgrade dialog assigns a plain `View` with no cast, which still works if the helper returns `View`. Any base class, adapter or generic bound that names `a_2` as a type probably has to move to `ViewBinding` as well, or the build will break in places far from these classes.

A test should inflate each affected layout, bind it, and check that every public field is non-null and that the binding is usable as a `ViewBinding`. A second check should bind a root that lacks one required id, such as `header_layout`, and confirm that the missing-id path behaves exactly as it did before.